The click listeners, observers and callbacks in this area call unclear helpers, `a_2.p` and `a_2.O0` in `io.grpc.okhttp.internal`. These do the usual Kotlin null-parameter checks and throw on an uninitialized property. A gRPC transport package is a misleading home for that, and readers cannot tell what the calls do. The calls should go through the standard Kotlin intrinsics instead, with the same behavior and messages.

Right now `SpeedLimitClickListener` calls `io.grpc.okhttp.internal.a_2.p(fragment, "this$0")` in both switch branches. When `analyticsLogger` is null, the default branch calls `a_2.O0("analyticsLogger")` and then `throw null`. The comment there already says O0 throws when the logger is null. So `p` works as a non-null parameter check and `O0` works as the uninitialized-property throw. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm switching to those. Writing new helpers would only add another wrapper for readers to look up. The same arguments and message strings are passed, and I keep the `throw null` after the throw call so the compiler still sees that path end.

This is a sweep. `UpdateEmailPhoneClickListener`, `BannerClickListener`, `ReviewOrderCY17Callback`, `BillingAddressSaveObserver`, `FeedbackRatingClickListener`, `DistanceLimitClickListener` and more need the same swap. In `BillingAddressSaveObserver` the import of `a_2` is replaced with `kotlin.jvm.internal.Intrinsics`. I still need to search the project for any remaining `a_2` uses, and to check whether `a_2` can be dropped once nothing calls it. A test should pin down two things. A click with a null `analyticsLogger` should still throw `UninitializedPropertyAccessException` naming "analyticsLogger" before navigation. With a logger set, the speed-limit flow should log and then pop the back stack as before.